Several Robolectric module tests each carry their own private copy of a "idle the main looper until a condition holds" helper. The copies differ in polling interval and timeout, and one is even named differently. I want one shared helper that every module test uses, so waiting behaves the same everywhere.

In this test class, waitFor repeats up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms, then it finally runs assertTrue on the condition. The same body appears in the Discover and LearningPrograms tests. TasksTest has it as waitUntil. Attestation and Results use a 10_000 ms deadline loop with 20 ms sleeps instead. That gives two time budgets, and it is drift waiting to happen. I'll put a single waitFor at the top level of the com.elberex package and have each test import it. The shared version has to give every caller at least the patience it has today. It must still idle the looper before each check and still fail with an assertion when the condition never holds.

Each test then drops its private copy and its now-unused imports. Here that is ShadowLooper. I keep assertTrue because this class probably still uses it elsewhere. TasksTest renames its call sites to waitFor. The existing tests across these modules are what pin the behaviour down, so they must keep passing unchanged.